Setting the weather on the watch a second time still sends the first call's data. If I push Paris at 21 degrees and then Oslo at 5, the device shows 21 again. Every weather update should send its own current data, so the watch stays correct after the first sync.

ZeWeatherProtocol keeps a weatherInfos collection as a field, and the comment says only the first entry is sent to the device. Each setWeather call iterates the incoming weathers and adds to that field, but nothing empties it beforehand. So the first entry is always the one from the first call, and later calls send stale data. The fix is to clear weatherInfos at the start of each call, after the early-return guard, and to reword the comment to say "first entry of this call". The other option is to build a fresh local list per call. That needs a look at how the queued operation reads the field later. Clearing keeps the existing shape and avoids that risk.

One edge case needs attention. The comment says an empty list still queues and reports success, and after my change that empty call would also clear whatever an earlier call left behind. That is probably acceptable, but what the device then receives needs a look. In ZeTrackSettingsTest I extend the weather check by reusing the same WeatherData with currentTemp 5 for "Oslo". The test then asserts that the byte at offset 13 + 3 of the 0x3A frame is 5 rather than the earlier 21.